The prestige advance listener still calls player and swordman accessors by names that no longer match the player model. It also gates on the player being online, while the other prestige button now gates on game config being loaded. The listener needs to follow the current model and the same gate so both prestige entry points behave alike.

Right now `PrestigeClickListener2` returns early if the advance button is disabled. It also returns if the currency consistency check fails or `state.player.online` is false. Otherwise it plays the click sound and reads the cost from `getAdvanceCost()`. If `getPinkDiamonds()` covers the cost and the cost is not 0, it shows either the egg prompt or the plain confirm, depending on `hasUncollectedEgg()`. The player model around it is moving to new names: `getSkillCost`, `getPinkDiamond` and `hasUnclearedEgg`, and `PrestigePanel`, `CurrencyBar`, the shop listener and the other prestige listeners already use them. `PrestigeButtonListener` now checks `GameState.config.loaded` instead of `online`, so I switch this listener's gate to that same flag rather than keeping a check that differs between entry points.

The control flow stays as it is. A cost of 0 still falls through to the diamond-tip branch, and both confirm tasks are still built with the same state. A test should pin several cases. With config not loaded, a click does nothing and plays no sound. A cost of 0, or too few pink diamonds, takes the tip path. An uncleared egg shows "tip_collect_egg", and otherwise "tip_confirm_prestige" is shown. Any other remaining callers of the old names probably still need a look.